The date-of-birth click listener for the Surya insurance premium input doesn't fit the rest of the codebase. It imports AppUtils from app.helpers, but the helpers are now consolidated under app.util. It gets the context through an unclear accessor, K1(). It builds the spinner date picker by calling the constructor of an unclearly named class, f.u.a.a, with a long list of positional arguments. The listener should use the current utility package and the standard fragment context. It should open the picker through the library's readable builder with the same theme, dates and options, so the code stays maintainable and compiles against the consolidated utilities.

Today the listener takes its context from fragment.K1() and sets up a start date and lower and upper bounds from the current date. It throws IllegalArgumentException when the max date isn't after the min date. It then constructs f.u.a.a with the context, a dialog theme of 0, R.style.NumberPickerStyleDialog, the fragment as callback, null, the three calendars, true, true and an empty title. It is hard to tell which positional argument means what. The AppUtils import also points at app.helpers, while the helper methods now live in app.util.AppUtils. Other callers are moving there too, for example the date dialogs that now call AppUtils.getCalendarField.

I'll switch the import to app.util.AppUtils and use fragment.getContext(). I'll replace the constructor call with SpinnerDatePickerDialogBuilder, setting the context, dialogTheme(0), spinnerTheme, the callback, the default, min and max dates, showDaySpinner(true), showTitle(true), customTitle("") and then build().show(). I'm mapping the two true flags to day-spinner and title visibility. That mapping needs checking against the library's parameter order. The builder takes year, month and day as separate ints rather than Calendar objects, so I'll pull YEAR, MONTH and DAY_OF_MONTH from each calendar. The month stays zero-based because it comes straight from Calendar. The existing max-versus-min guard stays in front of the builder. The leap-day leniency the comment describes still applies, because the calendars are resolved before their fields are read. Keyboard hiding after show() is unaffected.

A test should confirm that the dialog opens with the start date and limits derived from today. It should also confirm that the guard still throws when the bounds are inverted. It needs to check that the chosen date still reaches the fragment's callback. Finally, the fragment has to keep satisfying the builder's callback type, and that still needs a look.